The clearing-agent assignment screen no longer compiles against the current auth service and its view model. The customer selection and shipment selection are now reached differently. The screen must still reload shipments when the selected customer changes, and still hand the chosen shipments to the submit screen.

Right now the activity subscribes to customer changes through `authService.getSelectedCustomer()`. Each emission stores the customer and calls `loadShipmentsForDelivery(false)`. The submit button reads `mViewModel.selectedShipments` as a field and puts it into the intent under "selectedShipmentList", then starts `AgentClearSubmitActivity` with request code 100. The service now exposes the selected customer as a property, `selectedCustomer`. The view model now hands out the current selection through `getSelectedShipments()`. So both of these call sites break.

I'll adapt the calls to the new surface rather than add compatibility accessors back onto the service or view model. The sibling screens are being moved to the same access style: `MainActivity`, `DocumentsForCollectionActivity` with `getSelectedDocuments()`, and `AgentClearSubmitActivity`, which now assigns `awbs` directly. Keeping one style avoids two ways of reading the same state.

Behaviour should not change. The observer stays in `onCreate`, after `super.onCreate`. The extra key and the request code stay the same. One thing to confirm is that `getSelectedShipments()` still returns an `ArrayList` of a Parcelable type, because `putParcelableArrayListExtra` requires it. The submit screen also dereferences that extra with `!!`. A test should check three things: a customer change triggers a reload, the submit screen receives a non-null list under "selectedShipmentList", and a RESULT_OK return on request code 100 still refreshes the list.